Several Robolectric test classes each carry their own copy of the same view-tree search and of "the topmost shown text view with this text". Several tests also press buttons by calling performClick directly. That skips the window's touch dispatch, so a popup covering the button, or a button that is not yet laid out, goes unnoticed. The tests should press buttons the way a finger does, through the window at the button's centre, and share one copy of these helpers. Then all screens are exercised the same way, and fixes only need to be made once.

In this news and video test, a private static find walks the decor view depth-first and returns the first view that passes a Predicate. A private shown(String) uses that walk to keep the last visible TextView whose text matches exactly, which is the topmost one. The article popup's 닫기 is then closed with shown("닫기").performClick(). InterestViewTest and PushTest have near-identical copies of find, and InterestViewTest and PushTest also call performClick directly. AppHost already has a touch-based closeNotice, but it uses its own private text-only find.

The trouble with performClick is that it calls the listener no matter what the window would do with a real touch. If the button sits under another view, or has zero size, the test still passes. A real tap would miss in both cases. So I am going to give AppHost a public tap(activity, view). It waits until the view's width is positive, reads its location in the window, and sends a touch at the centre. closeNotice can then use tap instead of repeating the coordinate code. I will also move find(View, Predicate), find(Activity, String) and shown(Activity, String) into AppHost as public statics. I considered keeping the helpers per class and only swapping in touches, but that would leave three copies to fix separately, so shared helpers are the better choice.

In this file I will import AppHost.find statically so list() and the other callers keep working. I will delete the local find and shown, and call AppHost.shown(activity, …) and AppHost.tap(activity, …) where they were used. The doc comment that sat above shown would end up orphaned above confirm(); I should tidy that up rather than leave it there. InterestViewTest delegates its own find to AppHost.find, and PushTest drops its copies. The new static import may leave the Predicate and ViewGroup imports here unused, which is worth checking. The dialog's positive button in confirm() still uses performClick, and I'll leave that alone for now.

There are edge cases. tap waits on a width that may never appear if the view is hidden, so waitFor has to time out rather than hang, which is worth checking. The 닫기 tap has to land on the topmost popup, since the next assertion expects opTitle to be null. The tests should confirm that a real tap closes the article view, and that the next row's title shows while the previous one's does not.